The social insurance screen no longer builds against the shared UI utilities and base activity the tax screens now use. Its click-guard helper, status-bar call and layout declaration follow an older API. Other tax calculator screens are being moved over at the same time. This one should match them, with unchanged behaviour, so the tax tab can open it and get the chosen rates back.

Right now SocialInsuranceActivity imports SafeClickHelper from app.common.ui.util and wires the OK button through setOnSafeClickListener with an OnSafeClickListener whose onSafeClick wraps everything in checkPermission. It calls StatusBarHelper.setLightStatusBar and declares its layout by overriding a layoutId property. The sibling screens, such as AnnualBonusActivity and LotteryIncomeActivity, now call ViewUtils.bindClick with an OnClick and StatusBarHelper.setLightMode. The new LabourIncomeInputActivity overrides getLayoutId() as a function, which suggests BaseActivity now expects a function rather than a property. So this screen probably fails to compile as it stands.

I follow the same pattern as the other screens. I import app.permission.ui.util.ViewUtils under the alias SafeClickHelper, so the call site keeps its familiar name and only the method and interface names change: bindClick, OnClick and onClick. Importing ViewUtils directly, as the new fragment does, would also work, but the alias keeps this edit small and matches the other activities. setLightStatusBar becomes setLightMode, and layoutId becomes an override of getLayoutId() that returns the same literal 2131427382. I keep the literal, because I'm not sure which R.layout name it corresponds to. The body inside checkPermission does not change, so the result is still built and the screen closed only after permission is granted. A test should check that tapping OK still returns RESULT_OK with the CookieHolder to SecondTabFragment. I also need to confirm that the extra key this screen writes matches the "cityBean" key the fragment reads back.